In the video detail adapter, the field `attentionVideo` holds a video's id, not its attention state. The attention state is kept in `type`. Anyone reading the binding code, which saves and reads the per-video attention flag, can easily mix the two up. The field should get a name that says it is the id of the row being bound, and behavior should stay the same.

While binding a row in VideoDetailAdapter, the code puts the row's getAttentionVideo() value into `type` and its getVideoId() into `attentionVideo`. It then uses that id as the key in LoginManagers.setString and getString, and the switch on "0" decides whether to show "关注". So the name `attentionVideo` points at the attention flag while the field actually holds an id. That is backwards, and it invites bugs. An earlier comment notes that clicks must use this row's id and not the last bound row's, which is why a final local `videoId` is already taken from the field.

I'll rename the field to `boundVideoId` in the declaration and at every use in onBindViewHolder: the local copy, the setString key and the getString key. I'm keeping it as a field and not turning it into a local, so the change stays a pure rename. Other methods in this class may still reference `attentionVideo`, so I'll search the file for any leftover uses. Since nothing changes functionally, a test only needs to confirm that a row saves and reads its flag under its own video id and that a click handler gets that row's id.